When a Track My Bus search returns no data, the vehicle number field is emptied. The user then loses the "GJ-" prefix and has to type it again. After a failed lookup, the field should go back to showing "GJ-" so the next search can start right away.

Today both failure branches do the same thing. When the result is null, one branch would otherwise go on to goNextTripdetails and the other to goNextpnr. In that case each branch calls holder.VehicleNo.setText(""), clears PnrNo, stops the progress dialog and shows "No Data Available". A comment even notes that the vehicle field is cleared to "" rather than "GJ-". That breaks the prefix convention the field probably starts with elsewhere in the activity, so after a miss the user faces a blank field.

The fix is to set "GJ-" in both branches and update the comment to match. PnrNo should stay cleared to "", because the PNR field has no prefix. I considered pulling the reset into a helper, but the two branches are short and a one-value change keeps this small. I still need to check that wherever the field is first initialised it uses the same "GJ-" string, so the two stay consistent. A test should check that VehicleNo reads "GJ-" after a null result on both the trip-details path and the PNR path, and that PnrNo is empty.